The two row actions on a newspaper item are called runPrimaryViewAction and runSecondaryViewAction, which says nothing about what they do. Anyone reading a call site must open the method to learn that one toggles a favourite and the other opens the list dialog. Callers should read plainly.

In NewsItem.ViewHolder, runPrimaryViewAction adds or removes the row's newspaper through FavoritesManager and passes a ListNewsPapersActionRunnable with kind 3 to refresh the screen. runSecondaryViewAction asks the ListNewsPapers activity to show its list dialog for the holder's binding adapter position. The Javadoc already says this, but the names do not, so the dispatch in ViewHolderRunnable.run reads as "kind 0 is primary, anything else secondary". I rename them to toggleFavorite and showListDialog. Sharing the activity method's name is fine, because one is a static on the holder and the other an instance method on ListNewsPapers. The behaviour and signatures stay exactly the same.

Every caller has to follow the rename. ViewHolderRunnable's switch is one, and I update its comment too. I still need to search the project for any other references, such as click listeners or reflection-based lookups. No new test is needed. Existing behaviour tests should still pass, with kind 0 toggling the favourite and any other kind opening the dialog.